A form drop-down is filled from a rows value, and that data can be replaced at runtime. Nothing checks what happens when a drop-down that already holds entries is then given an empty set of rows. If old entries survive, the user can still pick a value the form no longer offers, and it gets submitted. The wanted outcome: after the data is replaced with no rows, nothing from the earlier set stays selected or offered. This behaviour should be pinned by a test in the input widgets test class, so a regression is caught.

The input widgets tests cover date, date-time, email and bank details widgets, but not how GnDropDown handles data that is set more than once. GnDropDown takes a GnValue, and for rows that is a DtRows holding maps from column name to GnValue. The case I care about is shrinking to nothing: first one row, then an empty DtRows. A widget that only adds entries when rows exist, or returns early on an empty list, would probably keep showing and selecting "Anna". I don't yet know how GnDropDown handles this; the test will tell me. It sets rows("Anna"), then rows(), and asserts that getSelectedItem() is null. It uses TestSupport.server() and startTestApp("form") to get a real "pick" view, as the other tests do, and not a hand-built widget, so the layout wiring is part of what gets checked.

Building DtRows by hand in each test would be noisy, so I'm adding a private rows(String...) helper. It builds one row per argument with a single "person" text cell, sets DataType.TEXT on the cell and DataType.ROWS on the whole value, because a value without an explicit datatype may not be read the same way as one that comes from the server. A null argument gives a row with no "person" key. That lets later tests cover rows that lack the display column without a second builder. A matching names(GnValue) helper reads the rows back into a list, with null for rows that lack the column. The new test doesn't use it yet, but later assertions on row contents will.

The assertion stays narrow: no selected item after emptying. That is the observable symptom a user would hit. It doesn't lock in how the adapter is cleared inside GnDropDown. New imports are DataType, DtRows, DtText and the java.util collections.